The page-flow step model is full of redundant `(String)` casts on every `xdo.getAttr(...)` call. This adds noise, trips static-analysis warnings, and obscures the fact that the attribute accessor is already typed. As part of a broader cleanup of static-analysis findings across the business classes, these casts should go. Behaviour must stay exactly as it is.

In `PageflowStepBusiness`'s init path, each field (`name`, `nodeType`, `desc`, `nextstep`, `nextbutton`, `backbutton`, `monitor`, `transdata`, `submitdata`, `listener`, `page`, `uiInfo`) is filled from `xdo.getAttr(...)` with an explicit `(String)` cast. I'm dropping those casts, which only compiles if `getAttr` on the XDO node type already returns `String`. That is probably the case, and the switch-node model gets the same cleanup. I still need to confirm the return type on this step node's XDO class rather than assume it. If it returned `Object`, the cleanup would have to stop here.

Nothing else in the method changes. In particular, `this.nodeType.equals("begin")` still throws if the `type` attribute is missing. That was true before and stays true, so it is not part of this work. Removing a cast to the type the method already declares changes no runtime behaviour and no null handling. Existing tests that load a page-flow definition and check the step fields, including `isBegin` for a `begin` step, should still pass unchanged. A clean compile is the main thing to verify.